Log records are lost or sent twice when one thread saves a mobile log while another drains the stored logs at the same time. Saving and taking out logs should not interleave, so that every record is delivered exactly once.

In LogUpdateDao, saveLog writes a MobileSysLog through DbHelper.getDb().save, and takeLogs reads every record with findAll and then, per its doc comment, deletes them. Neither method holds a lock. If saveLog runs between the findAll and the delete inside takeLogs, the new row can be deleted without ever being returned, and the log is lost. Two concurrent calls to takeLogs can also return the same rows twice. The read-then-delete sequence has to be atomic with respect to writers.

Both methods are static, so marking them synchronized makes them share the class lock. That is the smallest fix that serializes them. I am not wrapping the work in a database transaction because I still need to check how DbHelper's db handles transactions. A test should run saveLog in a loop on one thread while calling takeLogs repeatedly on another. It should then check that every saved log comes back exactly once, with none missing and none duplicated. Any other code that writes this table directly would bypass the lock, so that still needs a look.